This large simulation class has collected dead code that makes it harder to read and triggers compiler and IDE warnings. Some locals are declared and never used. Some arrays are allocated and then thrown away straight after. An if/else only declares variables that go out of scope at once. There is a variable assigned to itself, and several visibility methods repeat the same boolean operand twice. Please clean these spots up so the code says what it does, and leave the behaviour of the field-line, surface, state-file and visibility logic exactly as it is.

Reading through the class, I find a handful of spots where the code does work that has no effect. In the cut-copying code, `number_cuts` is computed from `numberCirclesMax*phi/360`, and right after it an `int offset=0` is declared that the loop never reads. In the Solovev field setup, `dataVariableSolovev` is allocated as a `new double[numberSurfaceCutMax][pointsPerSurfaceCut+1][3]`, but the next statement overwrites it with the return value of `tokaSimField.surface(...)`. That first allocation is pure garbage.

A little later there is an if/else on `thetaPath<270` that declares a local `thetaField1` in each branch. Each declaration lives only inside its own block, so neither value ever reaches anything. The following statements are a call to `tokaSimField.calculateFieldLine` with `pointsOnCircle/4`, and the earlier `variableSurfacePhi(number_cut)`. Neither of those touches `thetaField1`. The whole block can go. I do wonder whether someone meant to pass a theta offset somewhere. Nothing in these lines uses it, though, and making it "do something" would change the behaviour, which is not what I'm after. I'll delete it.

`readState` and `saveStateAs` both initialise a String to `""` and then immediately assign the chooser result. Folding these into one declaration keeps the later null checks meaningful. In `readState`, `if (openStateXMLFileName!=null)` guards the real work. In `saveStateAs`, the cancelled dialog returns early. The `""` placeholder never survives to those checks, so merging changes nothing. Then there is `savedModelState= savedModelState;`, a self-assignment with no side effect. It sits between two printf calls and the `stateComboOption = "Saved Models"` assignment, so dropping it leaves the printed output unchanged.

The visibility methods are the last group. `_method_for_pathCalculatedPart6_visible` returns `pathVisiblePart6 && pathVisible && pathVisible`. The three projection methods for parts 4, 5 and 6 each repeat their `pathVisiblePartN` operand. Since `a && a` equals `a` for plain booleans with no side effects, deduplicating is exact. I did consider whether a repeated operand was a typo for some other flag, for example `projectedPathVisible1` or `projectedPathVisible` in place of the duplicate. That is possible, but I have no evidence for which flag was meant. Guessing would alter what the view shows. The neighbouring methods for parts 7 and above probably follow the two-operand pattern; I'll check them, but I won't touch them if they're fine. So I will reduce these to the two distinct operands and leave the semantics identical.

I prefer to fix these in place rather than refactor further. The surrounding code has other oddities, such as the copy loop that relies on the target array being at least as large as the returned surface. Reworking that would be a behavioural change with its own edge cases, and it's not part of this cleanup. The comment there already states the size assumption, and I'll keep it. Nothing outside this file should need to change, since no public names or signatures change.

For testing, the point is equivalence. The visibility methods should return the same values for all combinations of their flags. That is easy to table-test: for each method, the result should equal the AND of the two distinct flags. Reading and saving state should still do nothing when the chooser returns null, and should proceed with the chosen name otherwise. A field-line computation run before and after should produce the same `variableFieldLine` and `dataVariableSurface` contents for the same inputs. Compiler or IDE warnings on these lines should be gone.